The music player screen loads its header thumbnail and the round album art through single-letter Glide calls such as i.a(this).a(url).a().d().c(...).a(view), with transformation classes named like d_2. Nobody can tell from reading it what the image requests do: which call crops, which sets a placeholder, which draws the circle. The wanted outcome is the same image loading written against Glide's ordinary, readable API, so the screen can be maintained and matches the other screens being brought into line.

Today MusicPlayActivity imports com.bumptech.glide.i and chains calls like a(), d(), c() on it. In the header branch, the thumbnail URL from ImageUrlUtils.getThumbnailUrl, sized 112 by 80 dp, goes through .a().d().c(R.drawable.bg_default_album_art).a(mIv_header). The album view gets a Transformation array holding jp.wasabeef.glide.transformations.d_2. The names are unclear, so I have to pin down each letter's meaning before renaming. The sibling screens being converted in the same sweep help. In TopicDetailActivity, `.a().d()` becomes centerCrop().dontAnimate(), .c is placeholder, .i is error, the final .a(view) is into, and `new d_2(this)` becomes CropCircleTransformation. The AllTopicAdapter pattern shows a Transformation-array `.a(...)` becoming bitmapTransform.

So the header becomes Glide.with(this).load(...).centerCrop().dontAnimate().placeholder(...).into(mIv_header). Both album branches become load(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(this)}).into(imageViewCenter). The branches keep loading R.drawable.default_record_album when song.getAlbum() is empty and the album string otherwise. I keep the explicit Transformation array rather than passing a single transformation, because it mirrors the existing call and leaves the argument unchanged. The import changes to com.bumptech.glide.Glide. Transformation is still needed, and the wasabeef class is referenced fully qualified, so no new import is needed for it. The call order (centerCrop before dontAnimate before placeholder) stays as it is, so the request builds the same way.

Nothing should change at runtime. The header must still crop, skip the animation and show the default album art while loading. The center image must still be circle-cropped. A check worth doing is that the screen compiles against the named API and that a song without album art still shows default_record_album in a circle. The rotation and loop logic next to it is untouched.